The store class for POP3 mail is named `MessageStore2`. The name sits right next to `MessageStore`, which serves IMAP, and gives no hint of the difference. Callers keep explaining the split in comments and branches ("0 POP3 (MessageStore2), otherwise IMAP"). The class should carry a name that says it is the POP message store. Every use should read accordingly: production code, javadoc and the mail core tests. Behaviour must stay exactly the same.

Right now the code picks between two stores by receive protocol. Protocol or serverType 0 goes through `MessageStore2`, and 1 goes through `MessageStore`. You can see this in `SmtpSender.sendMessage`, `MailWriterDetailViewFactory`, `SendMessageTask` and the content provider. `MessageStore` itself also creates a `MessageStore2` to call `recordSendHistory`. The "2" suffix is the only thing that tells the two classes apart, and it reads like a version number, not a protocol. I am renaming the class to `PopMessageStore` and changing the type name at every constructor call, field type and parameter. The signature of `MessageBuilder.copyForPop` is one of them. The comments that mention the old name change too. I am not merging the two stores or adding a factory keyed on protocol. That would change behaviour, and a rename alone clears up the confusion.

The class file itself has to be renamed, along with its constructor. Other files I have not opened yet probably reference it, so I'll search the project for `MessageStore2`. The local variable in `MailWriterDetailViewFactory` is called `messageStore2`. It can keep that name for now because it compiles fine, though renaming it later would be tidier. In the tests, `MailCoreTest` only needs its import and two constructor calls changed: `getMessageBody` in the draft test and `setInboxMessages` in the reply test. Their assertions should still pass unchanged, which confirms the rename does not change behaviour.